When a file is read with a charset name the JVM does not support, the read fails, but the file stays open. Repeated calls with a bad charset leak file handles. The method should still return null in that case while always releasing the file.

Right now the `FileInputStream` is created inline, inside the `InputStreamReader` constructor call. If `InputStreamReader` throws, for example an `UnsupportedEncodingException` for an unknown `charsetName`, `reader` stays null. The stream object exists but nothing refers to it, so the finally block's `CloseUtils.closeIO(reader)` has nothing to close and the descriptor leaks. The exception is an `IOException`, so the existing catch still prints it and `fileContent` stays null. That behaviour is fine to keep.

I'll open the stream into its own local before choosing a charset and pass both reader and stream to `closeIO`. When the reader exists, closing it also closes the stream. A second close on a `FileInputStream` should be a no-op. I could instead wrap the reader creation in its own try, but one finally is simpler. `closeIO` probably needs to accept several closeables and skip nulls, so I still need to look at it. A test should read with a bogus charset, expect null, and confirm the file can then be deleted or reopened without leaking handles.